The map screen's test for reusing an earlier address is loose about where the history appears. It hunts for the old address anywhere in the search area or the whole window, and re-focuses the search box before tapping. It should instead prove that the history list hides while the user types and comes back after cancelling. Then it should check that tapping the first entry returns the picked address.

Right now the test in MapNewActivityTest collects texts from the whole rl_search container to find the earlier address. It then checks the text is missing from the entire decor view after typing "天府". After tapping tv_map_cancel it calls requestFocus on the search box again and uses clickItem to match the history row by its text. Only the final clickItem ties anything to lv_history itself. The absence check could pass or fail for reasons that have nothing to do with the history list. The extra requestFocus also hides whether cancelling by itself brings the history back.

I want to hold the lv_history ListView once and check its own texts for the earlier "adr". After typing, its visibility should be View.GONE. After cancel and layout, with no re-focus, it should be View.VISIBLE. Then performItemClick on child 0 picks the entry directly, and the existing assertions still check result code 2005 and the returned intent. This probably relies on only one history entry being present, so position 0 is the earlier address.